BaseNotification stores the app name in a field called channelId. The NotificationBuilder subclass therefore has to keep its real channel id in a separately named field. That naming confuses readers: code that appends to the app name looks like it appends to a channel id. The field names should reflect what each field holds.

Right now BaseNotification's constructor fetches the app name through AppInfoFactory and stores it in a public field named channelId. It then uses that field as the content title. The subclass NotificationBuilder needs a genuine channel id for createChannel, so it stores that in channelId2. In withChannelAndPrefixedText, `this.channelId + str3` actually prefixes str3 with the app name, and it only makes sense because of a comment warning readers about it. The cause is simply a misleading name on the base field.

I'll rename the base field to appName and update the constructor and its comment. In the subclass, channelId2 becomes channelId. Its uses in show, withChannel, withChannelAndText, both foreground-service builders and withChannelAndPrefixedText change with it, and the prefixed-text method switches to this.appName. Since the field is public, any other code that reads channelId from a BaseNotification probably needs a look. A test should pin down that the prefixed title still starts with the app name and that the channel is created with the caller's id.